The chat history list's sort comparator is hard to follow. Its local variables `last1_message` and `last2_message` actually hold user2's and user1's last messages, crossed over, and the comment describes the case where only one side has a message the wrong way round. I want the names and the comment to say what the code really does, with the sort order left exactly as it is.

In the comparator, `last1_message` is taken from `conversation2` and `last2_message` from `conversation1`. The numbers in the names therefore point at the wrong users. The comment says the messages are taken crosswise, which is true but something a reader has to keep in mind. It then claims that when user1 has a last message and user2 has none, the result is -1. The code does the opposite. The -1 branch runs when `conversation2`'s last message is non-null and `conversation1`'s is null. So it is user2 that has a message there, and with -1 user1 comes first. That mismatch is the real hazard: anyone adjusting the ordering from the comment would reason backwards.

I'll rename the variables to `user2LastMessage` and `user1LastMessage`, so each name says whose conversation it came from. I'll also rewrite the comment to say that user2's message is compared against user1's, which reverses the order (200 sorts before 100), and fix the one-sided case. I'm not swapping the comparison operands, because that would change the ordering, and this is meant to be a pure rename. Whether that one-sided ordering is intended probably still needs a separate look. A test should fix the current results: equal times give 0, the later time sorts first, and user2-with-message against user1-without gives -1.